When a cemetery fee is added to a group, the group is saved before the Asaas charge is created. Any changes the Asaas call makes to the fee or group never reach the database. The group should be persisted only once the charge exists, so that what is stored matches the charge.

Today the endpoint in GrupoCemiterioController looks up the GrupoCemiterio and takes its administrator Dizimista. It adds the TaxaCemiterio to the group and calls grupoCemiterioRepository.save right away, and only then calls asaasService.criarTaxa. If criarTaxa fills in something on the taxa or the group, such as an identifier or status returned by Asaas, that happens after the save. It probably doesn't persist unless some transaction flushes it later, which still needs a look. The response also returns the taxaCemiterio as it stands after criarTaxa, so the client can see data that isn't stored.

The fix I want is the smallest one: call criarTaxa first and save afterward. Adding a second save would also work, but it means two writes. With this order, if criarTaxa throws, nothing is saved, which seems right since there is no charge behind it. A test should mock AsaasService to set a field on the taxa and check that the saved group holds it. It should also check that nothing is saved when criarTaxa fails.